The text-size dialog, along with several other screens, looks up its layout, view IDs, strings and dimensions through hand-maintained holder classes from app.bible.res (LayoutRes, ViewIds, StringIds, DimenRes). Those holders sit apart from the app's generated resource class, so a renamed or removed resource is not caught when the code is compiled. It also makes the code hard to follow. The dialog should refer to its resources directly through the application's own R class. Behaviour should stay exactly as it is: same layout, same preview and seek bar, same titles and buttons, and the same size bounds for text size and line height.

Today TextSizeDialog builds its view in onCreateDialog by inflating LayoutRes.textSizeDialog and finding the preview TextView and SeekBar through ViewIds.textSizePreview and ViewIds.textSizeSeekBar. The dialog title is chosen by checking whether the key equals the string for StringIds.prefKeyTextSize. If it does, the title is StringIds.textSizeTitle, otherwise StringIds.lineHeightTitle. The buttons use StringIds.ok and StringIds.cancel. In the other method, the one that reads the "key" argument, the min and max pixel sizes come from DimenRes.minTextSize/maxTextSize or DimenRes.minLineHeight/maxLineHeight, and the default comes from TextDimens. None of these are the platform's own R constants. They are parallel holder classes, and I would have to check by hand whether each entry actually matches a real resource.

I want every lookup to go through com.altevia.tanachbible.R, which I import at the top of the file. Then the build checks each name against the real resources. The mapping is one to one. LayoutRes becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DimenRes becomes R.dimen, and each member keeps its name. For example textSizeDialog, textSizePreview, textSizeSeekBar, prefKeyTextSize, minLineHeight and the rest stay as they are. Once nothing in the file uses the four app.bible.res imports I can drop them. FontLoader, Fonts and TextDimens are separate concerns and stay as they are. I considered pointing the holder classes at R internally instead, but that keeps the indirection and the maintenance cost, so direct R references are cleaner.

The edge cases are about names matching real resources. R.layout.textSizeDialog, R.string.prefKeyTextSize, R.string.ok and R.string.cancel, and the four R.dimen entries all have to exist under exactly those names. If a holder constant pointed at a resource with a different name, this is where compilation will fail. That failure is the point of the change, but it needs a look before I assume the names line up. The condition that picks the title and size range compares the key against the same string resource in both places, so the text-size and line-height branches keep their behaviour. The progress calculation from minSize and sizeRange is untouched.

This is not confined to one file. TanachTextView, NoteListFragment, BookmarkDialogFragment and other classes make the same swap to R.attr, R.styleable, R.style, R.drawable, R.dimen, R.layout, R.id and R.string. Once no code references them, the app.bible.res holder classes and their lib.core and core.common counterparts can probably be deleted. Whether anything else still imports them needs a check across the whole project.

A test should open the dialog with the text-size key and then with the line-height key. It should confirm that the correct title appears, that the preview and seek bar are found, and that the seek bar's starting position matches the stored size within the min/max dimension bounds. A successful build with the holder imports gone is itself the main regression check.